When I open the share sheet on my own story card, I can delete the story but I have no way to change its background music. The sheet should offer a background music entry for the author, shown only when the music feature is turned on. Picking it should close the sheet and open that story's music panel, so authors can change a story's music from where they already manage it.

Today the share-sheet builder in StoryFeedCardViewModel adds a DeleteAction on the author branch and a ReportAction otherwise. There is no music entry, and nothing on the card view model lets the share sheet reach the music panel. The music panel belongs to MusicListViewModel, which the card view model does not own. So I'll keep a nullable `onCloseCallback` on the card view model. MusicListViewModel.loadCacheData, which already receives the card view model, sets it to show the panel and init the project from the story id. That way the card doesn't need to know about MusicListViewModel at all. I'm not injecting the music view model into the card because that would invert the dependency the overlay already sets up.

The entry is a MusicModifyAction, added only on the author branch right after delete, and only when DubbingFeatureFlags.isMusicEnabled is true. If the overlay hasn't called loadCacheData yet, the callback is null and tapping the entry does nothing, which is an acceptable way to degrade. Tests should pin three things. The entry appears only for the author with the flag on. It is absent for non-authors and when the flag is off. Invoking it runs the assigned callback.